Several classes carry casts that do nothing because the expression already has the target type. Examples are the `(View)` around `findViewById` in the Oppo notify dialog setup, and repeated casts on `mView` and `getAdInfo()`. The casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the Oppo notify dialog setup, `positive` is declared as `View` and assigned `(View) dialogLayout.findViewById(R.id.oppo_notify_positive)`. A `findViewById` result is at least a `View`, so the cast adds nothing and triggers a redundant-cast warning. The same pattern shows up elsewhere. The presenter casts `mView` to `IWeatherPageView` even though its generic view type probably already is that interface. The ad code casts `getAdInfo()` to `AvatarCard`, `AvatarClothes` or `AvatarProperty` even though the controls are presumably typed to return those. I am dropping only the redundant casts.

The neighbouring `(TextView)` casts on `negative` and `notifyText` narrow the type, so I keep them. The `(WeatherPageView) mView` cast in the presenter also narrows, to the concrete class, so it stays. Once the `AvatarClothes` casts go, that import in `AvatarView` becomes unused and should be removed. Nothing changes at runtime. A successful compile with no new warnings is the check that matters, plus a quick look that the dialog still wires up its `positive` click handling as before.